The view holders in our adapters still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Clean them out across the adapters without changing behaviour.

`ReviewCarViewHolder` looks up its avatar, title, price and progress views with `view.findViewById` and casts each result to `ImageView`, `TextView` or `ProgressBar`. The same pattern repeats in the holders of `NewsletterAdapter`, `NewsletterAdapter2`, `NewsAdapter`, `CarBranchAdapter`, `PromotionAdapter` and `ImageGridAdapter`. Probably the project now compiles against a SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant noise. I'll drop the cast everywhere and keep the field types as they are, which still gives type safety through inference.

A wrong layout id still fails with a `ClassCastException`, just at the assignment now. The change only works if `compileSdkVersion` is high enough, so that needs a check. No logic changes, so a normal build plus the existing adapter tests are enough. It's worth confirming the lists still inflate.